The reason list content lambda that fills the LazyColumn refers to a lazy-list scope type under app.polling that is not the receiver the LazyColumn actually passes in. Because of this, the screen that lists reasons for a place does not build or work. The list should behave as its comments describe. The price form item sits at the top. One row per reason follows, each with its key and content type. An empty reason list leaves only the form. This matters because the reason picker is how users pick a reason for a place.

Today `invoke` casts its receiver to `app.polling.LazyListScope`. It adds the price form through a static `LazyListScope.item` call wrapping `priceFormLambda` in a `ComposableLambda`. It then calls `items` on the scope with `list.size()`, `itemKeyLambda`, `indexedItemLambda` and the `placeSuggestionItem` content. The trouble is that this is the wrong scope type for what the LazyColumn hands over, so both the cast and the two calls point at the wrong place. Other files being fixed alongside show the same kind of issue: composer casts, moved imports, and renamed handler classes. So I'm treating this as a reference fix, not a change in behaviour.

I'll cast to the scope type the lazy column really uses, `x.e_2`. Its single-item helper is the static `n` and the bulk method is the instance `o`. Those names are unclear, so before relying on them I still need to check that `n` takes the scope plus a composable lambda, and that `o` takes a count, a key lambda, a type lambda and content in that order. I considered keeping a small `LazyListScope` adapter, but that adds a layer just to keep an old name. Calling the real scope directly is simpler, and the now-unused import can go.

The call order has to stay the same, so the form is registered before the rows and stays on top. The list is still read once, so the count, key, type and content lambdas all index the same list. A test should build the content against a scope and check three things. One form item comes first. Exactly `list.size()` rows follow, with keys from `itemKeyLambda`. An empty list yields only the form item.